When pay is called without order information, the failure path crashes instead of reporting a failure to the game. It should report a normal pay failure, with an empty order ID. It should also not leave a previous order's details behind to be reported for the failed call.

Today pay checks orderInfo for null and calls payFailed("没有订单信息") before it stores platformOrderId and orderInfo on the adapter. payFailed then dereferences the field orderInfo.getCpOrderID() to notify the pay notifier. On a first call the field is still null, so this probably throws a NullPointerException. On later calls it holds the previous order, so the failure would be attributed to the wrong cpOrderID.

I'll move the two assignments above the null check, so the fields always reflect the current call, even a rejected one. Then payFailed guards orderInfo and passes "" when it is null, matching how errorMsg is already handled. Guarding only inside payFailed would stop the crash but still report a stale order, so both parts are needed. Other callbacks that read these fields may need the same guard; that still needs a look. A test should call pay with a null orderInfo, both fresh and after a successful order, and assert onFailed receives "" and the message.